On the Fitternity Live landing page, the "view schedule" action does nothing when tapped, so users cannot see the full list of live workout schedules. Tapping it should open a full-screen view of all schedules, and pressing back should return to the landing page.

Today `openViewScheduleScreen` in `FLiveLandingPageActivity` has an empty body, so whatever calls it silently does nothing. `openAllTrainersScreen` sits right next to it and the past-workouts page is a separate activity, so I could build yet another activity. I'd rather have a fragment for the schedule list, `FLiveViewAllSchedulesFragment`, built through its `newInstance` factory. The activity adds it into `android.R.id.content` with `supportFragmentManager` so it covers the landing page without a new layout container. It goes on the back stack so the back button pops it and leaves the landing page as it was.

The fragment and its `newInstance(String, String)` factory already exist. For now I pass two empty strings because nothing needs arguments yet, and that should probably be revisited. Because I use `add` and not `replace`, the landing page stays underneath. The fragment will probably need an opaque background and a clickable root so taps don't fall through, which still needs a look. A test should check that tapping view schedule shows the fragment and that pressing back removes it and shows the landing page again.